The shared theme code names its values inconsistently. Most brushes in `Gradients` and most colour extensions on `Color.Companion` use PascalCase, such as `GradientAqua`, `Color.GunMetal` and `Color.Sky`. A few, such as `lightLoginGradient` and `navyGradient`, already use camelCase. This goes against Kotlin's property naming convention and makes call sites read like type names.

Please move these to camelCase, for example `Gradients.gradientAqua`, `Color.gunMetal` and `Color.sky`. Every brush and colour must look exactly as it does now. All callers must be updated so the project still builds.

`Gradients` is an object that holds ready-made `Brush` values: vertical, horizontal and linear gradients built from hex literals or from theme colours. Because they are object properties, they are built once when the object is first accessed and shared by every caller. Some of them derive from colour extension properties declared on `Color.Companion`. `GradientAqua` uses `AquaLight` and `AquaDark`, `navyGradient` uses `GradientNavyStart` and `GradientNavyEnd`, and `CardsGradient` uses `Ash` and `GunMetal`. Those colours, in turn, are mostly PascalCase getters. That is why usages look like `Color.Aqua` or `TextStyle.Title12`, which read like nested types rather than values.

The problem is naming only. Kotlin's convention is camelCase for properties, and this file already mixes the two styles: `lightLoginGradient` and `navyGradient` sit next to `GasGradient` and `BlackGradient`. I want one style everywhere. Each brush in `Gradients` becomes a lowercase-initial name, and the colour extensions become `aqua`, `ash`, `gunMetal`, `sky` and so on. The brushes that derive from colours need their references updated to match. The KDoc line that points readers at `Color.Sky` should say `Color.sky`. Other comments still cite names like GradientAqua, PhoneGradient and GradientGasStart, and they probably deserve a look afterwards.

One option is to keep the old names as `@Deprecated` aliases that forward to the new ones, for a softer migration. I would rather do a clean rename. These values are theme tokens consumed inside this project, and I can update every caller at once. Aliases would double the API surface, and the old PascalCase names would keep showing up in completion. Some colours are `internal`, such as `aqua`, `ash`, `gunMetal`, `aquaLight` and `aquaDark`, so nothing outside the module can depend on them anyway. The public ones, such as `night`, `sky` and `warning`, and the public `Gradients` members are where an external consumer could break. If anything outside the project uses them, that needs checking before release.

The rename must not change any value. Every hex literal, alpha copy (0.12f, 0.1f, 0.24f), gradient direction and the infinite end offsets of the linear brushes stay as they are. `emerald` still aliases `positive`, so the alias relationship survives under the new names. Annotations like `@Suppress("unused")` on `snow88` carry over. Call sites import these extensions by name from `nl.galsato.compose.ui.theme`, so every such import line changes too, not just the usages. Typography extensions such as `Title12` follow the same rule and become `title12`.

The wider sweep covers the colour definitions, `StepIndicator`'s default parameters and `TextStyle` reference, the outlined text field colour defaults, and the theme file. In the theme file, `LightColorScheme` becomes `lightColorScheme`, and the `Colors` extensions such as `secondaryBackground` and `onSurfaceDisabled` then point at `haze`, `gunMetal`, `ash`, `aqua` and `aluminium`. `DarkColorScheme` is assigned from `lightColorScheme`, and `GALSATOTheme`'s default `colorScheme` must reference the new name. Any other screens using these brushes or colours need the same treatment. The compiler will flag what I miss.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Because the output must be pixel-identical, any screenshot or preview tests of screens using these gradients and colours should pass unchanged. A small unit test comparing a few colour getters, such as `Color.sky` or `Color.gunMetal`, against their hex values would guard against typos slipping in during the rename.